The theme presenter still talks to a reactive layer through types and operators with unclear names (`c_2`, `.a(...)`, `.f(...)`), so it no longer lines up with the standard RxJava-based presenters elsewhere in the app. Both operations need to work on the same footing as those presenters: loading a page of the user's themes and deleting a theme. Server list responses should be unwrapped the same shared way. After a delete succeeds, the view should be told using the callback its contract expects, so that the deleted item disappears from the list.

Today `ThemePresenter` builds its request parameters into a `RequestParams` object and calls `dataManager.getPersonalThemes` or `deleteTheme`. It chains `.a(SchedulerUtils.io())` and `.a(SchedulerUtils.mainThread())`, then subscribes with `.f(...)` on a `ProgressSubscriber`, and keeps the result as a `c_2`. It is unclear what these names stand for. The sibling presenters (`TopicPresenter`, `UserTopicPresenter`, `CircleTopicPresenterImpl`) are moving to `io.reactivex.disposables.Disposable`, `compose` and `subscribeWith`. So this one should follow the same shape rather than keep a private variant. `RequestParams.buildParams` is now assigned to a `Map<String, String>`. I type `params` that way so it feeds the data manager methods directly.

For both calls I compose `SchedulerUtils.handleListResult()` first and `applySchedulers()` second. The list is unwrapped from the server envelope on the worker side, and the result is then delivered on the main thread. I keep the explicit `<List<TopicEntity>>` type witnesses on the page load. The delete chain has no witnesses, so I still need to check that inference resolves to `List<String>` for the `ProgressSubscriber<List<String>>`. The returned value goes to `addSubscription` as before, which assumes `BasePresenter` accepts a `Disposable`. That still needs a look.

The delete success path now calls `view.removeSelectedItem()` instead of `onThemeDeleted()`. I need to confirm that the `TopicSearchContract` view declares that method and that every implementing fragment provides it. A test should pin down several things. The page load sends "p" and "r" = "15". A successful load reaches `onNext` with the list. A delete sends "theme_id" and calls `removeSelectedItem` exactly once. Both subscriptions are registered through `addSubscription`.